In the plane ticket home screen activity, the two presenter imports, PlaneMainContract and PlaneMainPresenter, sit apart after the java.util block, separated by a blank line. They should be grouped with the other com.lanmelor.app imports so the import section reads consistently and is easier to maintain.

Right now the file's import section lists the project's own classes first: R, MyApp, InsuranceMainActivity, CalendarSelectorActivity, BrowseActivity and the banner widgets. After those come the java.text and java.util imports. Only then, after a blank line, do the PlaneMainContract and PlaneMainPresenter imports appear. That stray block was probably appended when the presenter was wired in. It breaks the grouping and makes the activity's dependencies harder to scan.

I'll move both presenter imports up with the other com.lanmelor.app entries, next to CalendarSelectorActivity, and drop the trailing blank-line block. I'm not fully re-sorting the whole section, because BrowseActivity already sits slightly out of alphabetical order. Reordering everything would widen the change for no gain. This is purely cosmetic. Import order has no effect on compilation or behaviour, so no test is needed beyond confirming the file still builds.